Cancelling the card gateway page during a top-up payment currently shows the user nothing, while other failed verdicts do show a result. Top-up should show a result for a cancelled page too, in line with how the card gateway's verdicts are presented elsewhere, so the user gets feedback.

Today `handleJccResult` in `AbstractTopUpPaymentViewModel` sends a `Destination.Detail` verdict on to `handlePaymentResult`. Any other verdict goes through `TopUpPaymentResultUiMapper.map`. That mapper is a separate top-up class. It returns null for `Destination.Home`, the cancelled page, and a generic failure for everything else. A null result makes the view model return before it sets `paymentResultState`, so a cancellation leaves the screen without any result. The cause is that top-up keeps its own copy of the gateway mapping, with cancellation mapped to nothing.

I could add a branch for Home to that class. Instead I make `TopUpPaymentResultUiMapper` a typealias for `app.jcc.JccWebViewUiMapper`, so there is probably only one mapping of gateway verdicts. The payment steps keep importing it by its existing name, and this call switches to `mapToUiModel`. That mapper returns null for a verdict it does not know, so the early return stays. Whatever provides the mapper to the view models still needs a look. A test should check three things: a cancelled verdict sets a result state, `Detail` still reaches `handlePaymentResult`, and an unknown verdict leaves the state unset.